The members injector for TeamMembersActivity holds a PhotosManager provider but has no way to be built. A component cannot instantiate it or hand it a provider. This leaves its injectMembers unusable for full injection. The injector should be constructible from a PhotosManager provider, matching the other injectors in the project.

Right now TeamMembersActivity_MembersInjector declares a non-final photosManagerProvider field. Its injectMembers calls injectPhotosManager(instance, photosManagerProvider.get()). Nothing ever assigns that field. Anyone who manages to get an instance would hit a null provider, and the class exposes no clean construction path. The sibling injectors use a constructor that takes the providers plus a static create factory that returns MembersInjector. I'll give this one the same shape: a constructor taking Provider<PhotosManager> and a static create delegating to it. Callers can then use whichever style the rest of the generated code expects.

I'm leaving the field non-final for now to keep the change minimal. The other injectors are getting the same treatment, so this is part of a broader sweep. Some of them are also getting injector renames, such as injectApplicationPreferences. A test should build the injector via create with a stub provider and confirm injectMembers sets photosManager on the activity.